Three problems on the run screen. Pull-to-refresh does nothing useful for users of type 3: their order list is never cleared and reloaded the way it is for types 0 and 2. Re-entering the polling setup can leave earlier polls still running, so requests pile up. The level-information web page breaks when a user's real name holds spaces, non-ASCII characters or URL-reserved characters.

In onRefresh, the check only lets types 0 and 2 clear mCarList, notify carAdapter and call getRunorder(null, 0). Type 3 users probably see the same order list and should get the same reload, so I'm adding 3 to that condition rather than reworking the branch. In the setup path, the code calls getRunorder, then setTimer, then creates a new Handler and posts pollTask after 100 ms. If this runs a second time, the old Handler keeps its pollTask callbacks. The old poll keeps running alongside the new one, so requests double. Before replacing mHandler, I remove pollTask from it when it is non-null. The null check covers the first run. I still need to check whether pollTask reposts itself through mHandler; if it does, removing callbacks from the old handler stops that chain.

The WebView URL joins getRealName() raw into the query string. Names with spaces, ampersands or Chinese characters corrupt the name parameter or spill into other parameters. Wrapping the name in Uri.encode fixes that without changing guid, which is probably already URL-safe. A test should check three things: a type-3 refresh clears and reloads the list, entering setup twice leaves a single polling loop, and a name like "A & B" arrives intact in the page.